AppUtils has two helpers that both check whether a string is empty, isEmptyString and isNullOrEmpty, and callers across the app use them interchangeably. That makes it unclear which one to pick and whether they behave the same. We want one emptiness check used everywhere, named isEmpty, with every screen keeping its current fallback behaviour.

In bindCustomerInfo, the vendor, customer, outlet, city and outlet-email fields each call AppUtils.isEmptyString and fall back to "-" when it reports empty. Elsewhere the same idea goes through AppUtils.isNullOrEmpty: the ticket-data routine and the PM report validation on fieldAns and the min/max inputs, while VendorDetailViewModel and PostApi also use isEmptyString. Having two names for one question is the whole problem. I'll point every caller at a single AppUtils.isEmpty rather than keep one of the old names, because neither name is clearly the canonical one. That means every call site in the project has to move together, including files I haven't opened yet.

The risk is behaviour drift. I need to check whether the two old helpers really agree on null, on whitespace-only strings, and on the literal text "null". The PM report passes fieldAns.toString(), so a null answer may arrive as the string "null". isEmpty should keep whatever the callers depend on today. A test should pin isEmpty for null, "", blank, "null" and normal text against the old results, and confirm these fields still show "-" when empty.